The collector that builds the config screen's UI state keeps the VPN-active flag, the stop reason and the battery-restriction flag in fields named startOnBootFlag, languageTagValue and autoReconnectFlag. Those names describe unrelated settings, so a comment is needed to explain the mapping, and anyone reading the body can easily misread which value is which. The fields should carry names that match what they hold. Behaviour should stay exactly the same.

Today ConfigUiStateCollector's invoke receives preferences, vpnActive, stopReason and batteryRestricted in that order. It stores vpnActive in startOnBootFlag, stopReason in languageTagValue and batteryRestricted in autoReconnectFlag, and invokeSuspend reads them back into locals with the right names. The values are wired correctly. The field names are the problem, because they point at settings the collector does not store there. That is a real hazard: languageTagValue sits right next to userPreferences.languageTag, which the body really does read, so someone could easily mix the two up.

The fix I want is to rename the three fields to vpnActive, stopReason and batteryRestricted. That way the assignments in invoke and the reads in invokeSuspend explain themselves, and I can delete the comment that existed only to explain the mismatch. I considered keeping the names and improving the comment, but that keeps the trap in place. Dropping the fields and passing values another way would change how the suspend lambda is shaped, which is more than a rename needs. The types stay boolean, String and boolean, and settings stays as it is.

In invokeSuspend, the locals will share names with the fields. The explicit this. on the right-hand side keeps the reads unambiguous. The fields are public, so other code might touch them by the old names. The project probably has none, but I still need to search for startOnBootFlag, languageTagValue and autoReconnectFlag before renaming. A test should feed distinct values for all three arguments, for example a true vpnActive with a false batteryRestricted and a non-null stopReason. It should then check that the resulting state reflects each value in its own place, so any swap during the rename would show up.